The register screen's view binding class, ActivityRegisterBinding, can be constructed and asked for its root view. It has no way to inflate the activity_register layout or to bind an already-inflated view. Activities therefore still have to inflate the layout and look up each field, button and label by id themselves. That defeats the point of having a binding. The register screen should offer the same standard inflate and bind entry points that a view binding normally has, so the register activity can set itself up in one call.

Right now ActivityRegisterBinding has a constructor that takes the root RelativeLayout plus every child view, and a getRoot that returns rootView. Nothing builds one from a layout, so callers have to inflate R.layout.activity_register and wire it up by hand. I'm giving the other binding classes the same pair of static methods in this pass: login, forget-password, about-us, the home layout, the settings layout and the update dialog. The register binding should match them.

I'll write inflate(LayoutInflater) to inflate activity_register with a null parent and attachToParent false, then hand off to bind. bind(View) casts the root to RelativeLayout and calls findViewById for each child, casting to its type. Those are the two buttons, five EditTexts, the label TextViews, the logo ImageView, the row RelativeLayouts, and the plain views line1 through line5. The argument order has to follow the existing constructor signature exactly. Several arguments share a type, so a swapped pair would compile but bind the wrong widget. I have to check that order carefully against the constructor.

I'm not adding the three-argument inflate(inflater, parent, attachToParent) overload for now. The single-argument form is all the sibling classes get. This binding has no required-view check, so if an id is missing from the layout the field is simply null. That is consistent with the other bindings, but the layout ids still need a look to confirm they all exist. I also need to import R and LayoutInflater.

A test should inflate the binding and assert that getRoot is the inflated RelativeLayout. It should also check that each field is non-null and is the view carrying the matching id, for example that btnGetCode and btnRegister are not swapped.